Working copies of ASN.1 compilation units misbehave in several ways. getPrimary on a working copy returns the copy itself instead of the primary unit. hasResourceChanged never reports that the file changed underneath an open working copy. Code select on a value whose component is not declared in its type, or whose type fails to resolve, crashes with a null dereference. The editor should report file changes, map copies to their primary, and return null instead of failing.

Right now getPrimary always returns this. getOriginalElement relies on it and admits as much in its comment: for any working copy it yields the copy itself, not the original. I want a non-primary unit to return a CompilationUnit built with the same SourceFolder parent, the same element name and DefaultWorkingCopyOwner.PRIMARY, and a primary unit to keep returning this. A test should check that a copy made with a custom owner has a getPrimary equal to the original unit. hasResourceChanged has its open check inverted: it bails out when the copy is open, so only a closed copy could ever report a change. But the stamp it compares against is recorded by the last computeChildren, which is only meaningful while the copy is open. I flip the guard to return false when the copy is not open, and fix the comment to match. A test should reconcile, assert no change, rewrite the file and then assert a change.

In the element-type walk, the component-type branch calls getComponenType on the result of resolve, which can be null. The component-value branch calls getType on findComponentType's result, which is null for an undeclared component such as "colour". I guard both and let type become null. That way selecting maxSize inside "colour maxSize" still finds the value in ModA. SemanticChecker has the same componentType dereference and gets the same guard.